The streamer overflow menu icon animation plays even when the config disables it. Whenever a show request arrives, the animation starts regardless of the flag. It should only play while the config enables it, so a disabled feature stays hidden from users.

Right now `streamerOverflowMenuIconAnimation` merges two branches built from `isOverflowMenuIconAnimationEnabled`. The first branch uses `switchMap` to re-subscribe to `showStreamerOverflowAnimationSubject` on every config emission, whatever the value is. So a `false` emission still passes show events through the 500 ms delay, and the animation fires while the feature is off. The fix is to branch inside the `switchMap`: return the subject when the flag is true and `Observable.empty()` when it is false. Because `switchMap` drops the previous inner subscription, flipping to false also stops forwarding show events that come later.

I prefer this to putting a `filter` in front of the `switchMap`. With a filter, a true-then-false sequence would leave the old subject subscription alive. The second merged branch, which also reads the flag, stays as it is. Its role probably still needs a look. A test should check that show events produce nothing after a false emission, and that they resume, delayed, after true.